When a ResponseList item is handed to another screen through a Parcel, the user's name, mobile number, email and status ID arrive empty or null. These fields need to survive parcelling so that the receiving screen can show and act on them.

The class implements both Serializable and Parcelable. The Parcel constructor reads a fixed sequence of values ending with imageurl, remarks and lastUpdateTs, and writeToParcel writes the same sequence. The fields username, u_mobile, u_email_id and status_id are not in either sequence, so any copy rebuilt from a Parcel has them unset. I'll append all four to the end of both sequences in the same order. status_id is read back as an Integer through readValue, so a null value still round-trips. Appending at the end keeps the existing fields' order intact. Field order is the whole contract here: if the read and write orders ever differ, values land in the wrong fields, or a String/Integer cast in the Parcel constructor throws ClassCastException.

I should still check that these four fields are declared with the types I cast to, and that the Parcel constructor and writeToParcel are the only parcel paths. A test should build a ResponseList with all four fields set, plus one with status_id null, write it to a Parcel, rewind it, recreate the object through CREATOR, and assert that every field matches, including the older ones such as lastUpdateTs.